Several job tests each carry their own copy of the lookup that finds the single HomeFragment inside a HomeActivity. Some also repeat the TabLayout/ViewPager steps that open a history list's 全部 and 待处理 pages. A few begin with a stray bare `Stub.server` line. The tests should share these helpers and lose the noise, so there is one place to fix when the home or history layout changes.

HomeJobTest defines a private `homeOf(activity: HomeActivity)`. MessageJobTest, LoginJobTest and DoorJobTest each repeat the same `supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single()` chain inline. The ask and complaint history tests both repeat selecting tab 1 and pulling pages 0 and 1 from the FragmentPagerAdapter. I'm moving `homeOf` into the shared test utilities file, next to `texts`, as a public function, and adding a pair-returning helper for the state pages. Then this file drops its private copy and its HomeFragment import, and the call sites keep working through the shared function of the same name. The other callers switch to the shared helpers too.

The bare `Stub.server` at the start of the test body is only an expression statement. The next lines already call `Stub.server.addMessage`, which probably sets it up as needed, so I'm dropping it here and in MessageJobTest. No behaviour should change. The tests should pass exactly as before, still finding exactly one HomeFragment and still asserting against the 待处理 page.